Many of NavigationModule's injected provider fields, such as contextProvider, bundleProvider, feedSourceProvider and loggerProvider, are typed as plain Object. Neighbouring fields like actionProvider and rendererProvider are already typed as providers. Callers that read or set these fields lose the type information and have to cast. The fields should carry the provider type they actually hold, in line with related classes.

Right now NavigationModule declares most of its dependency holders as public Object fields: contextProvider, panelOptionsProvider, navigationDispatcherProvider, panelLoggerProvider, bundleProvider, commandDispatcherProvider, feedSourceProvider, playerConfigProvider, actionContextProvider, the primary and secondary handler providers, optionalProvider, loggerProvider and headerBinderProvider. A few sibling fields, actionProvider and rendererProvider, are already Provider2. That shows the intent is a typed provider per field. The Object typing is the gap. Code that fills or consumes these fields probably casts or calls through untyped references. The same tightening is going on in ReelWatchOverlayViewFactory, AppBindings' provider factories and HomeFragmentInjector, so these fields should line up with the Provider values those sources hand out.

I am narrowing the declared type to Provider and not to Provider2. The fields appear to be fed from Provider-returning bindings like AppBindings, and I'm leaving the existing Provider2 fields alone. Every assignment site still needs a look to confirm it passes a Provider. A compile of the module and its callers is the real check. A test should pin down that each of these fields accepts and returns a Provider instance without a cast.